The response parsers, including the one for Comname replies, hold the reply's "data" object and "list" array in variables named js2 and js3. These names say nothing about what they hold, which slows down reading and reviewing. Rename them to say what they contain, without changing any parsing behaviour.

When the reply is ok, ResponseComname fetches jsonObj.getJSONObject("data") into js2 and js2.getJSONArray("list") into js3. It then loops over js3, builds a Comname from each element with fromJson, and appends it to ro.list. The numbered names are the only problem here; the logic is sound. I'm renaming them to data and list, after the JSON keys they come from. This does not clash with ro.list, because that is always qualified by ro. I'm keeping getJSONObject and getJSONArray rather than the opt getters, so a missing data or list still throws JSONException, as the existing comment says.

The same js2/js3 pattern appears in the sibling parsers for order lists, favorable, comments, store hotels and others. Those get the same renaming, so the naming stays consistent across them. Since behaviour does not change, a test only needs to confirm that a sample ok reply still fills ro.list with the same items, and that a reply missing "list" still ends up as the JSON error.